The wait-to-watch-video toast in RouterIntercept looks up its text by a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resources are renumbered. The lookup should go by the named string resource, so the toast keeps showing the right text.

In RouterIntercept the interceptor can end by returning false. Just before that it posts a toast to the main handler. The toast text comes from getString(2131821537, check), where check fills the seconds placeholder. A literal integer like that is only valid for one particular resource table. If resources are added or reordered, the ID can point at another string or at nothing, and the compiler will not catch it. The same pattern appears across the project, in SettingPresenter, ScrollToEndCallback, PrivacyPolicyHelper and others, so this is part of a wider cleanup.

I'll replace the number with R.string.wait_to_watch_video and import com.zaltafen.taoparadise.R. Using the generated R reference is better than keeping the number with a comment, because R stays correct when resources are renumbered. The format argument check and the main-handler posting stay as they are. I still need to confirm that wait_to_watch_video exists and has exactly one seconds placeholder. A test should pin down that blocking navigation shows that string with the seconds filled in.